Importing an AG3 dictionary fails when a translation set has a base element but no tran element. Such sets should be skipped quietly and the rest of the file imported, so that one incomplete set does not abort the whole import.

Right now each set reads the first original-text element under it and then the first translation-text element, and it uses both without checking. When a set has no tran element, `nextNode()` probably returns null for theTTel. Then the calls to `XMLUtilities.getElementValue` and `getAttribute` on that null fail, and the whole import stops. The comment also claims each set adds "exactly one" translation, which is not true when the tran is missing.

The simplest fix is to `continue` right after looking up theTTel when it is null, and to change the comment to "at most one". A missing base element has the same weakness, but I am keeping this change to the missing-tran case. A test should import a file where one set lacks a tran among valid sets, and check that the valid translations come through and nothing is thrown.